Task types are compared as bare integers all over the plugin support code: 1 for analysis, 16 for data copy, and 4, 6, 15, 502 and others elsewhere. Readers have to rely on scattered comments to learn what each number means, and a typo would go unnoticed. Every place that creates or checks a task type should use one shared, named definition, so the intent is readable and the values stay consistent. Behaviour must not change.

GUIUtil checks task types as raw literals in two places. When reporting an error, it treats a stored TRANSFORM task whose getTaskType() is not 1 and whose error SQL is empty as failing on its destination SQL. When showing the error dialog, it branches on taskType == 1 to open the analyze-object error dialog, and on 16 to handle a copy-data TransformServiceException. The same literals appear in BaseAnalyzeTask.getTaskType(), in BaseTransformer's createTask calls and getCreateTaskType switch, and in both execute pages. Only comments such as "task type 1 is the analysis task" explain them. The real cause is the missing single source of names for these codes.

I'll reference the named constants in the TaskType class in the support task package: ANALYZE_TABLE, COPY_DATA, and the CREATE_* family. An enum would read nicer. But stored tasks, ITask.getTaskType() and createTask all exchange plain ints, and persisted StorageTask records carry those ints, so an enum would force conversions everywhere and risk breaking stored data. int constants keep every comparison identical. Each constant must equal its old literal exactly, including 502 for ANALYZE_DEPEND and the -1 default, which stays a literal. In this file I only add the import and swap the three comparisons. The other callers change in step. A test should assert the constant values against the old numbers and confirm analyze and copy-data errors still route to the same dialogs.